Each swap and deposit convention class extends a different base (SwapTemplate, BaseIndex, RepoBase, SwapConvention). Each takes a different kind of environment, and each names its field-map method differently (getFields, getDefaults, getParams, getSettings). The classes should share one base, one constructor argument type and one method name, so callers can treat every convention the same way.

Today EurBasisUsdBasisSwap extends SwapTemplate and takes a SwapEnvironment. It passes that environment and the name "EUR_BASIS_USD_BASISSWAP" to super, and it overrides getFields to return a fresh LinkedHashMap of fixed values. Its siblings each pick their own base class, context type and method name. Because of that, no single caller can ask any convention for its defaults without knowing which family it belongs to. The fix is to move every class onto ConventionBuilder, taking a Context, with getDefaultValues as the one override. I could keep several base classes and add an adapter, but that keeps the split alive. Renaming in place is simpler.

For this class, only the superclass, the constructor parameter type and the method name change. The map contents, their put order and the final modifiers stay as they are. Every place that calls new EurBasisUsdBasisSwap(...) or getFields on it needs updating, and so do callers of the sibling classes. Whether the old base types can go still needs a look. A test should check that getDefaultValues returns the same keys in the same order as before, and that each call returns a separate map.